The rewarded-ad load callback still runs on a private wrapper layer. It takes an untyped object, casts it to internal holder and loader types, and reports through project-specific listener interfaces. Because of this it cannot be handed directly to the public Google Mobile Ads rewarded-ad load call. It can also fail at runtime with a ClassCastException, and Kotlin callers cannot pass plain lambdas to it.

The callback should work against the public rewarded-ad API and accept Kotlin function listeners. Its behaviour should stay as it is today:
- On success, attach the show-lifecycle handler to the ad and report the ad in the fourth slot.
- On failure, only notify the fail listener.

Today InterstitialLoadCallback extends AppUtils2 and overrides onEventReceived(Object). It casts the argument to AdHolder and then to RewardedAdLoader, and writes a new FullScreenAdCallback, built with mode 1, into callbackHolder.callback. After that it calls loadedCallback.onAdLoaded with an InterAdPair holding the ad in the fourth slot, plus a 7 and a trailing null. Failure arrives through onPurchaseUpdated(AdError2), which calls failListener.onEvent(). Logging goes through DebugLog.trace(). Despite its name, this is the rewarded-ad path, and the class comment calls it an interstitial callback, which misleads readers.

The root problem is that every step depends on the wrapper layer. The two casts are unchecked, so any other object type throws. The callback is wired by poking a field instead of going through an API. The listener types only fit Java implementations of AdShowListener and NativeAdCallback. The ads manager in com.bradetro.line.adsmanager is probably Kotlin, and it would rather pass lambdas.

My plan has four parts:
- Extend the SDK's RewardedAdLoadCallback directly, so onAdLoaded receives a typed RewardedAd and onAdFailedToLoad receives a LoadAdError. That removes the casts entirely.
- Attach the lifecycle handler with setFullScreenContentCallback. That means the handler has to be a FullScreenContentCallback, so I'll use AdLoadTask with mode 1 instead of the wrapper-specific FullScreenAdCallback. Mode 1 matches the value the callback passes today.
- Change the listener fields to Function0<Unit> and Function1<InterAdPair, Unit>, and call them with invoke.
- Switch logging to Timber.

I considered keeping the old interfaces behind adapters, but that keeps the indirection this task is meant to remove. I'll keep the class name so callers don't churn, and fix the javadoc to say it loads rewarded ads.

For InterAdPair, I'll move to the four-argument form with the ad still in the fourth slot and the first three slots null. I need to confirm the Kotlin side offers that constructor and that dropping the 7 and the trailing null doesn't change what ends up in the pair. The null guards around loadedCallback and failListener stay, because callers may pass no listener. On failure, nothing but failListener runs.

Other code has to move with this:
- RewardedInterstitialLoadCallback gets the same treatment with mode 2 and the third slot.
- InterAdCallback becomes an InterstitialAdLoadCallback.
- BannerAdCallback becomes an AdListener.
- AdLoadTask's constructor must accept the function types, and it probably has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it. That still needs a look.
- Every call site that builds these callbacks must pass lambdas, and the SDK load calls must receive these callbacks directly.

A test should pin down the following:
- onAdLoaded sets exactly one full-screen content callback on the ad, and that callback is built with mode 1.
- loadedCallback receives a pair whose fourth slot is the same RewardedAd and whose other slots are null.
- A null loadedCallback or a null failListener causes no crash.
- onAdFailedToLoad invokes failListener once and never touches loadedCallback.